Callers that already hold a title as a string, such as one from an API error, have no way to show a single-button dialog with it. They must use a string resource for the title, so an error dialog cannot display a runtime-built title. That overload should exist.

Today DialogHelper offers overloads that take a title resource ID, such as showDialogWithButton, which the Kotlin showAlert extension calls with titleId. Callers that build their title at runtime have nowhere to go. The surrounding login work probably needs this for dialogs whose text is not a fixed resource. I am adding a showDialog overload that takes a String title along with an icon resource ID, with -1 meaning none, plus the message, a button text ID, a listener and the hookBackButton flag. It delegates to the existing createDialogBuilder and showDialogOnMainThread, passing -1 and null for the second button. I am not writing a new builder path, so this dialog looks the same as the others.

The listener may be null. showAlert now accepts a nullable listener, and createDialogBuilder already receives null for the second button, so null is probably handled, but I still need to check that. A test should pin down that the String title and message appear, that there is a single button, that the icon is hidden when -1 is passed, and that hookBackButton controls whether the dialog can be cancelled.